In the SMS activity and the grid activity, the local RecyclerView is named `map`. The name suggests a map or dictionary, which misleads anyone reading the setup code. Renaming it to say what it actually is makes these screens easier to follow and maintain, with no change in behaviour.

In SmsActivity, the RecyclerView found by `R.id.recycler` is held in a local called `map`. That local gets a LinearLayoutManager, fixed size via setHasFixedSize(true), and an anonymous RecyclerView.Adapter<ViewHolders>. The grid activity does the same with `R.id.recycler_grid` and a two-column GridLayoutManager, though it never calls setHasFixedSize. Nothing in either spot is a map, so a reader may expect a map widget or a key-value structure. I want `recyclerView`, which matches the type and how it is used.

The variable is local to the setup code, so renaming the declaration and its uses covers everything. I still need to check that the anonymous adapter body refers to nothing by that name, and that no field or later code uses `map`. No test needs to change, because behaviour stays the same. A build, plus a check that both screens still show their lists, is enough.